The view binding classes inflate their layouts through a separate ResourceIds holder instead of the module's generated R class. Some of those references have unclear names such as k, f2 and L0, so it is hard to tell which layout a binding inflates. Each binding should inflate its layout via R.layout under the layout's real name, so the code is readable and consistent.

Today ItemMatchOverviewScoreBoardBinding.inflate calls inflater.inflate(ResourceIds.layout.item_match_overview_score_board, parent, false) and imports com.zalvaria.match.ResourceIds. In this file the name is already meaningful, so the fix here is only to switch the source of the ID. In sibling bindings, the ResourceIds names such as k, f2 and L0 say nothing about the layout. The plan is to import com.zalvaria.match.R and point every binding at R.layout, giving each one the real layout name: detail_tag, item_match_stats_space, item_match_detail_tables_bottom, and so on.

I use the generated R class rather than renaming entries inside ResourceIds, because R is the source that Android tooling keeps in sync with the layout files. Keeping a second table would leave two places that can drift apart. The attachToParent handling and the bind call stay as they are. Other bindings and any remaining users of ResourceIds probably need the same change; I still need to check whether ResourceIds can be dropped afterwards. A test should inflate each binding and confirm that the root has the expected view type. For example, the score-board root should be a SimpleScoreBoardView, and for Space layouts it should be a Space.